The Insight tests in InsightTest tap some views without checking that they are on screen. After switching to the liquidation tab, the pager has not yet scrolled to that page, so the liquidation notice is not really showing. Both taps should happen only on visible views.

After tapping tab 1 in `tab_layout`, the test idles for 500 ms and then calls `tapShown` on the `NOTICE` view of `TopHotLiqFragment`. Idling alone does not seem to move the pager. Its scroll to the liquidation page runs only when the window is drawn, so the notice may not be on screen yet. Separately, the members-only check taps `iv_get_member_now` with plain `AppDriver.tap`. That call probably skips the on-screen check, so a hidden or clipped button would still register the tap and the test would pass.

I'll call `AppDriver.screen(home)` after the idle, with a comment explaining why: drawing the window runs the pager's scroll to the liquidation page. Then `tapShown` on the notice checks a page that is really showing. I'll also switch the member button to `tapShown`, so that check matches the rest of the file. A second idle would not help, because the scroll needs a draw, not more time.

The dashboard test's `GraphicsMode(NATIVE)` annotation goes away in the same pass. The tests should pin down that each tapped view is shown, and still confirm that `WhaleLiqActivity` and `GetMemberActivity` open.